The log dialog's content is out of step with the settings screen, which is gaining a 日志 section where 崩溃日志 opens this dialog. The dialog still builds its list key handling, list content and 导出/复制/清除 actions from older helpers. It also reads its detail text from a `SettingsUiState` field that should no longer carry the picked crash log. The dialog should show the selected crash log's content, or the "← 点击上方日志查看详情" placeholder when that content is empty. DPAD navigation should still scroll the list and then reach the button. Export, copy and clear should keep working.

Today the content class uses the composer's remember pattern for every callback it builds. It calls `composer.L()`, compares the result with `L.l_2.a`, and constructs and stores a new object with `composer.f0` only when that slot is empty or a checked input reports a change. The list's key handler is a `KeyEventHandler(listState, scope, buttonFocus, 0)`, keyed on listState and scope. The list content is a `KeyLambda(14)` with no inputs. Export and copy are each a `CrashLogAction(viewModel, 3 or 4)`, keyed on viewModel. Clear is an `ActionLambda(12, viewModel, closeAction)`, keyed on its change flags plus closeAction. The detail pane reads `SettingsUiState.detailText` and shows the placeholder when that text has length 0.

The settings screen now keeps a `crash` flag and a `crashPick` index, and it adds a `StatsContent` row that opens the crash dialog. So the detail the dialog shows should come from the state's crash-dialog content, not a generic detail field. I'll read `crashDialogContent` instead. The key handling moves to a shared `KeyDownHandler` in `app.help.content`. It serves both this dialog (kind 0) and ExportDialogContent's guide (kind 1), and the two kinds scroll the same way. On ACTION_DOWN, DPAD_DOWN scrolls one item on from the first visible index, or focuses the button once `listState.a()` says it can't scroll further. DPAD_UP scrolls back only while `listState.c()` holds. Every other key returns false so it passes on. The other three helpers swap to `LambdaDispatcher`, `CrashMenuActions` and `CoroutineBlock`.

I'm keeping the surrounding structure and only changing the class constructed in each slot. The remember keys and the `composer.V` group ids stay as they are, so recomposition reuses the same objects as before. The integer tags also stay: 0 for the key handler, 14 for the list content, 3 for export, 4 for copy, 12 for clear. Rewriting these as inline lambdas would be closer to ordinary Compose code. But that would break the dispatch-by-int convention the rest of the code relies on, and it would make this class disagree with MainDialogs, which also builds a `LogDialogContent` for the notice.

On edge cases: an empty `crashDialogContent` must still give the placeholder. `length()` on a null would throw, so I need to check that `SettingsUiState` always initialises the field to a string, probably an empty one until a log is picked. In the key handler, a list that can't scroll at all sends DPAD_DOWN straight to the button. DPAD_UP at the top returns false and isn't consumed.

Beyond this file, the imports change and the comments must be renamed to match. I should confirm that `CrashMenuActions` handles 3 as export and 4 as copy. I also need to confirm that `LambdaDispatcher(14)` still renders the list items and `CoroutineBlock(12, …)` still clears and then runs closeAction. Those are probably dispatch tables keyed by the int, and a wrong branch would fail silently. Any other reader of `detailText` needs a look too.

A test should check that each cached object is created once and reused when its inputs are unchanged, and rebuilt when viewModel, listState or scope change. It should check that an empty string gives the placeholder and a non-empty string is shown as is. It should check that export and copy dispatch different actions. For the key handler it should cover four cases: DPAD_DOWN scrolls while the list can scroll, and focuses the button at the end; DPAD_UP scrolls back only when possible; key-up events and other keys return false.